Height compensation gives wrong Z values when the position lies exactly on the first grid line of one axis and well inside the grid on the other. For example, at Y 0 between X 10 and 20 it does not interpolate between those two points. Positions on or before the first line of an axis should use the first cell on that axis, while the other axis still picks its own cell.

Right now buscaAlturasLimites keeps the last grid point that lies strictly below the position on both axes at once. If the position sits on the first Y line (Y equal to the first row's coordinate), no point passes the Y test. The search then falls back to [0][0] even when X clearly belongs to a later column. So at 15,0 it uses the cell from X 0 to 10 and the interpolation runs outside that cell. The two axes are tied together when they should be chosen independently.

I want each axis to accept index 0 unconditionally. That way, on or before the first line of an axis the first cell is used, and the other axis still advances on its own strict comparison. Switching to <= everywhere would change which cell is picked on every interior line, and it still would not cover positions before the grid. So I keep the strict test for the other lines. The end behaviour stays as it is, because the last line is still not searched. The Javadoc and the inline comment need to say "on each axis". For the test, I check 15,0 on the 3×2 grid, which should give 2.5, halfway between (10,0)=2 and (20,0)=3. I also keep the existing 15,5 case.